In the credentials dialog, the labels for the second input field and the password-confirmation field are not tied to their fields. Screen readers therefore do not announce what those fields are for, and any mnemonic on the labels does not move focus to them. Each label should identify its field.

In DlgProvideCredentials, wndTextField2 is a JPasswordField with a document listener and a column count. wndTextFieldPasswordConfirm also has a document listener. Their labels, wndLabelInput2 and wndLabelConfirmPassword, sit next to them only by layout; nothing associates them in Swing. The accessibility layer therefore has no name to report for either field, and a mnemonic on either label would have nowhere to send focus. The fix is to call setLabelFor on each label with its field, once the field is constructed. That sets up the accessible relationship and the mnemonic target together, and it matches what I'm doing in the other dialogs in this pass.

I place the calls right after each field is created so the target is not null. The labels must already exist at that point, which probably holds since they are built earlier, but I should confirm. The confirm field sits inside wndPanelConfirm, which starts hidden, and the link should still hold once that panel is made visible. A test should check that each label's getLabelFor returns its matching field, and that each field's accessible name comes from its label.